The identity-verification screen that lets a user photograph and upload ID cards no longer builds against the current helper and library APIs. It still calls messaging, folder-creation and image-loading helpers under names they no longer have, and several calls into the event bus, the reactive chain and the storage upload use short, unclear method names that the libraries do not offer. The screen has to compile again and behave as before. Permission messages, the photo file, compression and preview, the failure event and the upload URL must all stay the same, so card verification keeps working.

Right now the activity mixes two kinds of broken calls. Some go to our own helpers under names that have since changed. It calls `MessageUtil.showMessage` in the permission-denied branches, `DirectoryUtils.getCacheDirectory` to pick the folder for the camera photo, and `ImageLoaderHelper.getInstance().load` to preview the chosen image. The rest go to third-party APIs through single-letter method names whose meaning is unclear from the call site. These are `EventBus.getDefault().c(...)` when the submit response fails, `.b(rx.d.a.b())`, `.a(new Action0() ...)` and `.b(AndroidSchedulers.mainThread())` in `compressImage`, and `request.c()` when building the uploaded image URL. None of these resolve, so the class does not compile.

The helper renames are mechanical. The same calls are being moved in the sibling activities, so I use the same names here. `MessageUtil.show` takes the same activity and message arguments. `FileUtils.ensureDirectory(AppConstants.IMAGE_DIR)` replaces the cache-directory lookup, and the photo is still named to the second with `DateUtils.formatNow("yyyyMMddHHmmss")`. `loadImage` replaces `load` on the image loader with the same activity, request manager and loader arguments. The `DirectoryUtils` import goes and a `FileUtils` import takes its place.

For the unclear names I need the real API that matches what each call site plainly does. I do not want to guess from the letters. The failure branch wraps the response code in an `IntWrapper` and sends it to the bus, so that is `post`. The upload callback builds a public URL by appending something from the `PutObjectRequest` to the bucket host, and the only sensible value is the object key, so that is `getObjectKey()`. In the reactive chain, the argument `rx.d.a.b()` is plainly a scheduler and the `Action0` shows a loading dialog and starts the preview, so the three calls are `subscribeOn(Schedulers.io())`, `doOnSubscribe(...)` and `subscribeOn(AndroidSchedulers.mainThread())`. I write `rx.schedulers.Schedulers.io()` fully qualified, the same way the chain in `CreateLiveActivity` is being rewritten, which keeps the imports unchanged.

The threading there is the subtle edge case. The first `.b` and the last `.b` are the same method, so both become `subscribeOn`. In RxJava 1 the `subscribeOn` closest to the source decides where compression runs, which is io. The later `subscribeOn(mainThread)` decides where the `doOnSubscribe` action runs. That keeps `showLoadingDialog()` and the image loads into `mIvCard1`, `mIvCard2` and `mIvCard3` on the main thread. If I read the last call as `observeOn` instead, the dialog and view updates would move to whichever thread subscribes. I keep the order exactly as it is and do not try to restructure the chain.

I leave the behaviour itself alone. The photo name only goes to the second, the preview choice depends on `picIndex`, and `picIndex` is read when the upload finishes. Changing any of that is a separate task and would blur this fix. Beyond this file, other activities need the same kind of fixes. `CardInfoActivity`, `CreateLiveActivity` and `CommitCardActivity` have their own renames on AndPermission, OSS and Rx, and those are being handled in the same pass. I still need to check the rest of this class for other unclear calls. The AndPermission builder around the permission callback and the OSS client setup are the likely places.

The main check is that the module compiles with the old helper names gone. Beyond that, a test should confirm a few things. A denied permission still shows the same three messages. A failed submit posts an `IntWrapper` carrying the response value. `compressImage` runs its subscribe action on the main thread and the compression off it. The uploaded URL is the bucket prefix followed by the request's object key.